When the audio player cannot open the asset for a track, it fetches no track info. The "getting track info" progress dialog just disappears and gives no feedback. The user should see a message saying the track info could not be retrieved, so the failure is not silent.

Right now, when opening the asset throws an IOException, the catch block prints the stack trace and clears metadataTask and pendingItem. It then posts a runnable that calls removeDialog(DIALOG_GETTING_TRACK_INFO). That stops the spinner from running forever. But the user is left with nothing on screen and no idea why the track info never showed up. I'll add a Toast inside that same posted runnable, right after removeDialog. That keeps both UI actions on the thread that already handles the dialog, and the toast appears at the moment the dialog goes away.

I'll use Toast.LENGTH_LONG so the message is readable. The toast needs Audio556027.this as its context, because inside the anonymous Runnable a plain this would refer to the Runnable. I'll also update the comment so it says the dialog is replaced by a toast.

Other pieces still need a check. The string resource unable_to_get_track_info has to exist in the project's strings, probably alongside the other dialog strings. The Toast import needs to be present in the file. A test should force the asset open to fail, then confirm that the dialog is dismissed, the toast appears once, and both fields are left null.